Reading the cached announcement is hard to follow: the outer JSON object that holds the save timestamp and the nested announcement has a vague name. That makes the cache layout easy to misread next to the inner announcement data. It should read clearly, with behaviour unchanged.

The read path in AnnouncementCache checks that CACHE_FILE exists, then reads it as a string and parses it into a JsonObject named obj. It pulls "timestamp" from that object and returns null once the age exceeds CACHE_EXPIRY_MS. It then takes the "announcement" element and decodes it with Announcement.CODEC through JsonOps.INSTANCE, returning null when decoding yields neither a result nor a partial result. The name obj hides the fact that this object is only an envelope around the real payload. That invites confusion with announcementJson, or with the announcement's own fields.

I am renaming it to wrapper and touching only the three references. The expiry comparison, the key names and the codec call stay exactly as they are. The write side probably builds the same envelope and likely deserves the same name, so I still need to check it. Since nothing functional changes, existing tests should pass as they are. The cases worth checking are a fresh cache returning the decoded announcement and an expired one returning null.